Tapping the profile image in the review holder of the profile screen fails to route through the fragment after an image load. Both the tap handler set after a successful load and the one set after a failed load get the wrong owner. The image tap should reach the profile fragment so it can act on it.

Inside the anonymous load callback, both handlers are built with a bare this. That refers to the callback object, not ProfileFragment. ListItemClickListener and ExploreClickDispatcher probably expect the fragment as their host, so they either cast it wrongly or have no usable context when tapped. The simplest fix is to pass ProfileFragment.this in both places. The surrounding code already uses that qualified form for binding and presenter, so it fits. Changing the listener constructors to accept the callback would spread the mistake instead of fixing it.

The failure branch still replaces the handler only when presenter.api.getProfileImage() returns null, and I keep that condition as it is. A separate change in PaginationCallback makes loadReviews get true for later pages. Its meaning needs a check in loadReviews. Tests should confirm that tapping the image after both success and failure reaches a handler holding the fragment.